The user-assignment list screen starts loading the user, then the organization, and the work keeps running after the activity is destroyed. A late result can still reach its callbacks, which then try to show the toolbar or list on a dead activity. This wastes work and risks crashes. Both pending loads should stop when the screen goes away.

Right now `UserAssignmentListActivity` builds an anonymous `SingleSubscriber<User>` inline and passes it straight into the user fetch. Once that succeeds, it builds a second subscriber and passes it to `fetchOrganizationById`. Neither subscriber is kept anywhere, so `onDestroy` has nothing to cancel. It only calls `super.onDestroy()` and unbinds `mUnbinder`. If the activity is finished or recreated mid-load, `onSuccess` can still run and try to show the toolbar or list fragment on a destroyed activity.

I'll keep nullable fields for both subscribers. The user subscriber gets captured with `.also` at the point it's handed over, so the inline object stays as it is. The organization subscriber gets assigned just before its fetch. In `onDestroy` I call `unsubscribe()` on both with safe calls, before `super.onDestroy()`. The organization one may never exist if the user load failed or hasn't finished, so null has to be fine.

A test should pin down that destroying the activity while either fetch is pending means neither success callback runs afterwards.